The same "music state" event (type 3 with a true/false value) is built through several differently named MessageParams factories across the codebase. That makes it hard to see that these calls all post one kind of event. I want every such post to go through one consistently named factory, with behaviour left unchanged.

In this adapter, clicking a song posts type 3 with true through `MessageParams.ofCodeWithFlag` in two places. The first is when the engine state is STOP. The second is after `setSelectedSong(song)` when a different song is chosen. Elsewhere the same type 3 post goes through `ofCodeAndFlag`, `stateChange`, `ofTypeAndFlag` and `createWithFlag`. Other events have the same scatter of names: `obtain` and `note` for plain type codes, and `ofSpeakers` for speaker lists. Probably each name was added ad hoc.

I am moving every call site to names based on the field each factory sets: `ofVisible` for type 3, `ofType` for plain codes, `ofItemList` for speaker lists. The codes and the true/false values stay exactly as they are. The order also stays as it is: the selected song is set before the post, so the listener acts on the new song. The paths for the PLAY and PAUSE states here are left alone. `ofCodeWithFlag` and the other old factories probably have no callers left after this and need a check before removal. A test should pin down that the type 3 event reaches subscribers with the same type and true/false value as before.